Two problems in the boxing game. If the player presses Start again partway through a round, the new game begins with an already shortened first round instead of a full one. Also, when the final result of a game is being shown, the Start, Q and Record buttons become usable again right away, before the run is actually over. The player could then restart or leave while the win/lose result is still on screen and the next level or game-over sequence has not run yet. Buttons should unlock only once the run has ended and its score has been taken.

In MainActivity, restarting a game clears the pending callbacks and sets calPunchingStage. It never resets currentGameTime. A restart during a round therefore carries the old elapsed time into round 1, which ends early. I'll zero currentGameTime right after removeAllCallback(), so every start counts from the beginning. Resetting it at each round boundary would also work, but the bug only shows up when starting mid-round, and the restart path is where that happens.

The method that shows the final result schedules follow-ups with a 3000 ms delay. After scheduling them, it immediately re-enables buttonStart, buttonQ and buttonRecord and calls resetFunctionImageButton(). So the controls are live during the "You win" or "You lose" message. I'll move that unlocking to the end of the game-over path, after the total score dialog, where the run is truly finished. A win that leads on to the next level keeps the buttons locked until play continues, so I still need to check that the next-level start re-enables whatever it needs.

While I'm here, I'll add an onDestroy that removes the callbacks and releases the sounds, so nothing keeps ticking after the activity is gone.

The tests should drive a real end of round instead of calling showFinalResult directly, with round set to 3 so the game actually ends. They should assert that Start is not clickable while the result shows and becomes clickable once the game-over dialog appears. A separate test should set currentGameTime to 39000, press Start, and check that "Round 1" is still showing after the countdown.